The foundation text keyboard-types file still declares a wrapper for TextDragObserver, q1_2, that nothing needs once the reflective drag-gesture bridge goes. The file should carry only the keyboard types it is meant for, so no dead wrappers over internal foundation classes are left to maintain.

The file maps foundation's keyboard types to short names: d1 is KeyboardActionScope, e1 is KeyboardActions and f1_2 is KeyboardOptions. Below them sits the interface q1_2, a held-only wrapper over the internal TextDragObserver. Its only consumer is q_2.k0, which calls detectDownAndDragGesturesWithObserver through Class.forName and getMethod and passes observer.real along. I am removing k0 as part of a wider cleanup that also drops e_2 DeleteSurroundingTextCommand, b_2 FocusDirection, p_2 FocusTargetNode and FocusRequester.Default. With k0 gone, q1_2 is orphaned.

I will delete the interface and trim the header comment so it lists only d1, e1 and f1_2. I am not keeping q1_2 as an inert marker, because that would invite new reflective use of an internal API. f1_2 and its mask handling stay untouched. A project-wide search for q1_2 still needs to run, and the main check is that the code compiles with no remaining references.